When a dragged item in the drag-and-drop list swaps places with a neighbour, the wrong row is hidden. The neighbour now sitting in the old slot can vanish, while the dragged item's new row shows through under its floating drawable. The neighbour should stay visible and the dragged item's row hidden.

Today, after the swap check in the drag-move handling, the code sets dragView to INVISIBLE whenever it is non-null, just before updateNeighbours(dragItemId). It does this whether or not a swap happened. After swapItems(items, dragPosition, swapPosition) and notifyAdapterAt, the row that dragView refers to holds the neighbour item. The row for swapView now holds the dragged item. Hiding dragView therefore hides the neighbour, and the dragged item's real row shows under the drawable.

I'll move the visibility handling inside the swap branch, right after notifyAdapterAt. There I make dragView VISIBLE and swapView INVISIBLE, which matches where each item now sits. When no swap happens I leave visibility alone, since the dragged row is presumably already hidden from when the drag began. That is worth checking. I also need to check that swapView is non-null wherever this runs. A test should drag across one neighbour and then several, checking each time that exactly the dragged item's current row is invisible and all others are visible.